Several fragments log through the in-house `AppLogger.Logger`, and they don't call it the same way. Most use `Logger.e`/`Logger.d`, one uses `Logger.instance.e` and another uses `Logger.target.e`. We want all UI logging in these screens, starting with the course enroll fragment, to go through Timber instead. That gives one consistent logging call with no wrapper-specific access patterns, and output that follows whatever logging setup the app configures.

Right now the course enroll fragment imports `AppLogger.Logger` and calls it in four places. `showError` logs the throwable's message with `Logger.e` before toasting it and handing off to `ServiceResult.onThrowableException`. The next and back schedule click listeners log a placeholder "-" with `Logger.d` when a "course.coniclex" slot has `has_permission == false`. `onDialogCancelButtonClicked` logs "Cancel". The problem is not a behaviour bug. Logging goes through a custom wrapper that other fragments reach in different ways (plain static-style calls, `.instance`, `.target`), and that is hard to keep consistent.

I'll switch the import to `timber.log.Timber` and map each call straight across: `Timber.e` for the error, `Timber.d` for the debug lines. The messages stay the same, and the toast and `ServiceResult` handling stay the same. I'd rather not rework the surrounding logic, such as the no-op "-" logs in the permission branches, because that would mix a behavioural change into a mechanical swap. The same replacement is needed in the sibling fragments: activity enroll, course list, content provider list, library history, team dashboard, learning path schedule/tab, public learning source and playlist list. Their error logs all collapse to `Timber.e` regardless of which `Logger` form they used. Timber only prints once a tree is planted, so I still need to check that the application class plants one, probably in debug builds. There's nothing new to unit test. The key point is that the project still compiles with no lingering `AppLogger` imports.